In the video camera settings, tapping a camera's name (for example "Front door") on its device overview opens a sheet where the name can be edited. If the user presses the keyboard's Done key without changing anything, the app should not treat that as a rename. Right now that path probably either sends a rename request for the same name or closes the sheet as if a change had been saved. The wanted behaviour is that Done on an unedited name leaves the sheet open and sends no rename to the backend.

The overview lets a user with the change-video-settings permission tap the camera name, which brings up an ActionSheet containing an EditText prefilled with the current name. The keyboard's Done action on that field is wired to the save path. Probably that handler does not compare the entered text with the existing name, so an untouched name still goes down the submit route. That means a needless SetCameraName call, or at least the sheet closing as if something was saved. Both mislead the user and produce backend traffic for nothing.

I want the editor action to be a no-op when the text equals the original name: the sheet stays up and no command goes out. That check belongs wherever the IME Done action is handled, probably the same place that already decides whether the sheet's save control is enabled. It should reuse that rule rather than add a second, separate comparison. Otherwise tapping the button and pressing Done could disagree about what counts as a change. I still need to look at how the sheet passes the Done action to the presenter, and whether returning early from the editor action keeps the dialog from dismissing.

One edge case is a name changed and then changed back to the original. That should count as unedited. Whitespace-only differences are a similar question, and I should match whatever the save button already does with them. The valid rename path must keep working: a real change followed by Done still sends the rename.

For the test, I persist a customer with VIEW_CHANGE_VIDEO_SETTINGS and stub SetCameraName to succeed, so a wrongly sent rename would not fail quietly. The test waits for the overview to show "Front door", taps it, and waits for the ActionSheet before idling the main looper. It then finds the EditText in the sheet dialog's decor view and fires onEditorAction with IME_ACTION_DONE, then idles again. It asserts two things: an ActionSheet is still among the fragments, and no SetCameraName command reached the backend.